The invite grid that asks Facebook friends for chips reads each friend through fields with meaningless names, so it is unclear which value is the picture address and which is the display name. The friend data should use descriptive fields so this adapter, and code reading it later, stays readable and correct.

Right now ChipAdapter2's getView loads the holder's image with Glide from ChipItem.secondValue and builds the label by splitting ChipItem.firstValue on spaces, showing only nameParts[0]. Nothing in those names says that one is a picture address and the other a friend's name, so a mix-up would show as a broken image or a URL in the name slot. I am giving ChipItem explicit id, name and pictureUrl fields, with a short doc comment, and pointing the adapter at pictureUrl and name. I am not adding accessors, because the item is a plain holder and the adapter already reads its fields directly.

Behaviour should otherwise stay the same. The selectedFlags lookup and its alignment comment are untouched, and so is the empty-name case where split still yields one part. Every other place that creates or reads ChipItem, probably the Facebook friends loader, needs the same rename, and I still need to look for those. A test should build a ChipItem with a multi-word name and a picture URL and check that only the first word appears in nameView.